The premium screen is drawn edge-to-edge, and its content sits under the status and navigation bars. It should be padded by the system bars like the other screens, so its content stays clear of them. It also needs to keep its player-event reporting working.

WindowInsetsHandler is a final OnApplyWindowInsetsListener that carries an int kind. Kind 28 covers the pre-main hub's root and every screen that goes through UiUtils.applyInsets, and it pads the view by the system bars. The premium screen probably needs the same padding, but its insets are handled by PlayerEventSender, which has to stay the same object that does its event work. It probably cannot wrap or delegate to a final class cleanly, so I'll drop final from WindowInsetsHandler and let PlayerEventSender extend it with kind 5. That keeps the padding logic in one place instead of copying it.

I'll update the class doc to list kind 5 alongside 28. I still need to check how onApplyWindowInsets branches on kind, so that kind 5 reaches the padding path and does not fall through to something else. PlayerEventSender itself changes in its own file. A test should check that the premium screen's root gets padding equal to the system-bar insets, and that kind-28 screens behave exactly as before.